Several UI tests move the day pager forward by looking up the `dayPager` ViewPager2 and calling `setCurrentItem` with an offset, so the same snippet is copied around. Tests should advance days through one shared test helper. That keeps them shorter and keeps future pager changes in one place.

In this no-internet test, after stopping the server, I look up `R.id.dayPager` as a ViewPager2 and call `setCurrentItem(currentItem + 2, false)`. Then I wait until the page shows the no-internet message. The same two lines sit in TodayTabTest, TeamMatchesTest and VoteAndNewChannelTest, sometimes with +1 and sometimes with +2. `ScreensFromStart` already holds shared helpers like `start`, `idle` and `shown`, so a day-swipe helper belongs there too. It takes the activity and a count, and the count defaults to one because most callers move a single day.

Here I call it with 2, which keeps this test's behaviour. I also drop the now-unused ViewPager2 import. I need to check that the helper still uses a non-smooth `setCurrentItem` jump. An animated swipe could race the following `idle` checks. The tests after the swipe still pin the behaviour: the no-internet message appears, and the retry button recovers once the server restarts.